When the attendance month picker is reopened after choosing an earlier month, its year wheel jumps back to the current year. The confirm action still reports the year that was chosen before, so the wheel and the reported date disagree. The picker should open showing the year it is actually on.

In ShowSelectDateDialog the year wheel always starts at the last item of the year adapter, which is the current year when isShowAll is false because getYear lists years oldest first. The year parsed from the passed date only decides which item is marked as chosen. The wheel itself never moves to that year. Reopening on last year's January therefore puts the wheel on this year while confirm reports last year. I plan to keep the last index as the default and scan the adapter for an item whose title equals the passed year, using that index when a match is found. A year that is not in the list still falls back to the current year. Comparing titles works for any list order, so I don't need to compute an offset from the current year.

The test in MyAttendanceTest pins the behaviour. After selecting last year's January and seeing the empty month, it reopens the picker and asserts that wheelYear sits at item 4. It then confirms and checks that the date still reads last year's January. The item 4 figure assumes the length of the year list, which probably needs a check against getYear.